There is no in-game way to see how many mobs of each kind a Blue Skies dimension currently holds compared with its spawn cap, which makes spawning problems in Everbright and similar levels hard to diagnose. I want a `blue_skies get_mob_caps` subcommand that reports, for the level the command runs in, each mob category with its current count and cap.

Right now the `blue_skies` command tree handles `set_progression`, and anything else, such as `blue_skies nothing`, fails with a CommandSyntaxException. To add `get_mob_caps`, I register another literal under `BlueSkiesCommand.register` that reads the world from the CommandSource, so it reports on the level the command was run in and not a fixed dimension. It sends one line per entity classification in the form "name count / cap", using the lowercase classification name, e.g. "monster 0 / 0". I count live entities in that ServerWorld grouped by classification, and I take the cap from the same per-category limit that spawning uses. That way the numbers match what the spawner actually sees, and I avoid keeping a separate table that could drift from it.

The test should pin down two things: the command targets the source's level, and the count is live. It builds a console source on the Everbright ServerWorld, runs the command once, adds a Stonelet, and runs it again. With six classifications, the first run fills output entries 0 to 5, so entry 6 is the monster line from the second run. Stonelet needs to be classified as a monster for this to hold, which I still need to check. The cap probably comes out as 0 in the test environment because no players or loaded chunks scale it, so I assert "0 / 0" and then "1 / 0". I also need a test helper that returns a started Everbright world, if one doesn't already exist.